Each test area keeps its own Koin start/stop helpers: payment/update/key-rebind use one pair, login another, support a third. They are thin wrappers around the same app-wide setup. Tests should share one set of app-level helpers, so there is a single place to maintain test Koin setup.

Today UpdateTest starts Koin with startPayKoin and stops it with stopPayKoin, both from the payment test package. startPayKoin calls startAppKoin and then clears the DataStore, and stopPayKoin only forwards to stopAppKoin. Login and support tests have their own equivalents. Support tests probably also seed a device id, judging by what replaces them. The per-feature names hide the fact that they differ only in how the DataStore is prepared.

I want the helpers named after what they do, and kept at the app package level. Each test then states its intent: an empty DataStore for update, payment and key rebind; a device id for support, FAQ and change-server; plain startAppKoin for login. For UpdateTest this means importing startAppKoinWithEmptyDataStore and stopAppKoin and dropping the payment-package imports. RegisterComponentActivity and singleActivity stay where they are. The payment helpers get deleted once no caller is left. The tests should behave as before, because the empty-DataStore variant has to do exactly what startPayKoin did.